When a MessageStrip's content is replaced after the strip is built, the new content does not grow to take the free space. The close icon then drifts away from the right edge. Swapped-in content should fill the row the way the original content does, so the close button stays flush right.

In the MessageStrip constructor, the `content` property's change handler only calls `layout.children().replaceAt(1, e.newValue())`. The node put into slot 1 is never marked as the layout's flexible child, so it probably keeps its preferred width. If `layout.flexible` still points at the old content, the old node is no longer in the children at all. The close icon at index 2 then no longer lines up with the strip's right edge. My fix is to set `layout.flexible` to the new value in the same handler, right after the replace, so the layout keeps exactly one flexible node and it is the visible one.

For the test in MessageStripTest, I set `strip.content` to a new TextView, "Retry". Then I assert that the close icon's right edge, `bounds(icon(strip, 2)).x2()`, equals the width of the strip's first child. For this I import `bounds` from HBoxTest. The existing click-to-hide check stays after it.